Robolectric tests such as the reader menu test start activities and never close them. Those activities stay alive after each test, and state can carry over into later tests in the same run. I want every activity a test opens to be closed when that test finishes, so each test begins from a clean state.

Right now ReaderMenuTest and a long list of other Robolectric test classes are plain classes. They build activities with Robolectric.buildActivity and setup(), or through helpers, and never destroy them. The activities keep running after the test ends. They probably hold observers, event-bus registrations or coroutines that could leak into later tests and make results depend on test order. I don't want a teardown copied into every class. I'd rather have one shared base class in the main test package, ClosesActivities, with an @After step that closes whatever activities the test started. Each test class then only has to extend it and import it.

The same edit goes on every affected test, including EventBusHolderTest, the splash and about tests, and NotificationRouteTest. The base class itself still needs writing. I need to check that it closes every open activity and not only the one a test kept a reference to, that an activity which already finished doesn't break teardown, and that its @After ordering works alongside the existing @Before setup in ReaderMenuTest. The tests should then pass whether they run alone or in any order.